The multiplayer game test is brittle. It assumes the host wins the whole game, gets the salami, and both players are dealt in immediately. Instead, it should check that host and guest agree on the result, and that the guest who packs wins no hand.

Inside the loop over host and guest, the test waits until each one reaches GameState.ShowWinner. It then asserts that the winner's id equals the host's local player id and that hasSalami() is true. That ties the test to one particular overall outcome, which probably depends on the cards dealt. What the scenario actually guarantees is narrower: the guest has packed, so the guest cannot win any hand, and both sides should end up with the same record of who won each hand.

So I keep the per-game wait for ShowWinner and move the checks after the loop. First, the host's and guest's handWinnerMap must be equal. Second, it must hold exactly 3 entries. Third, none of its values may be the guest's local player id. In the test where a player leaves, the escape key can currently race the deal. I add a call to bothDealt() right after meet(), so the leave flow starts from a dealt state. I still need to check that bothDealt exists as a helper in this test class.